Parameter names in the StartActivity code are vague and tell a reader nothing. The onResult callback takes a boolean called flag, and a comment has to explain what it means. onCreate takes paramBundle, and the click listeners take paramAnonymousView. The same style shows up in the other activities. I want these parameters to have names that describe what they hold, matching the usual Android naming, so the code reads clearly without side comments. Behaviour must not change.

In StartActivity, onResult(ArrayList<?> list, boolean flag) branches on flag. When it is true the list is the card list, and when it is false it is the pager banners. The name flag says nothing, which is why a comment is needed to decode it. I'll rename it to featured, because the true branch carries the featured card list, and reword the comment to use that name. onCreate(Bundle paramBundle) becomes savedInstanceState, which is what Android calls that bundle. The btnSearch and btnRto listeners' onClick(View paramAnonymousView) parameters become view. None of these parameters is read anywhere except the super call and the if test. So the rename only has to touch the signature, the super.onCreate argument and the condition.

The same pass covers MainActivity, VehicalDetailesActivity and RTOListActivity. There, paramBundle, paramMenuItem, paramView and the paramAnonymous2 dialog parameters get the standard names: savedInstanceState, item, dialog, which and view. The RTO list work goes further and renames the RtoRecord accessors to code, name, address, contact and state. Because that changes accessor names, it needs compile checking across its callers. Renaming parameters of overridden methods does not affect the override contract in Java, so lifecycle and listener dispatch stay the same. There is no logic to test here. The check is that the project builds and that both onResult paths still fill the cards and the pager as before.